The exit-screen ad list adapter, AdvicAdapter, uses local names in getView that say nothing about what they hold: st1, bm1 and urls1. A reader has to trace each one back to learn that they are the random frame index, the decoded frame bitmap and the icon URL. The same kind of unclear naming runs through other screens of the app. The wanted outcome is descriptive names in getView with no change in behavior, so the row-binding code can be read and maintained without decoding what each variable means.

In getView, st1 holds a random number from rad.nextInt(3). It picks one of the drawables frm0 to frm2, which are looked up by a fully qualified identifier, and the result is decoded into bm1. Inside the try block, urls1 is built from the ads-server base, the icon_id_exitscreen string and SplashActivity.packArr2.get(position), and Glide then loads it into holder.imageView. The problem is only naming. None of these names says what it holds, so the comments have to do all the explaining.

I'll rename them frameIndex, frameBitmap and iconUrl, since each name states what the value is. This is the same cleanup as the other screens: getVideoList becomes getAppList, the misspelled click-wiring methods become onClick, acc becomes hasProximity and tv_set becomes etEnterPin. I'm keeping the change to renames only. The empty catch, the new Random created on every bind and the per-row bitmap decode are all left as they are, because changing them would mix a behavior change into a readability pass. Every use has to be renamed together: frameIndex in the identifier string, frameBitmap in setImageBitmap outside the try, and iconUrl in the Glide call.

Behavior should not change. It is worth checking that the project compiles and that nothing else in the adapter still refers to the old names. A quick run of the exit screen should still show a random frame on each row, even when an entry fails to parse, and icons loaded from the same URL as before.